When a licence key is accepted by the offline check, the key screen cannot say whether the key was newly activated or extended, or until when. It only receives the settings to save. It should show the correct activated or extended-until message.

Today `ProKeyVerifier.check` turns a `KeyAccepted` from `applyProKey` into `KeyCheckAccepted(result.updates)`. Only the profile fields survive. The key's details and whether the start was kept are dropped. The key screen's result handling wants an event that carries the whole accepted activation, so it can pick between the activated text and the extended-until or active-until templates. The lost object is the cause. I could replace `fields` with the `KeyAccepted` itself, but existing code reads `fields` for saving. So I add an optional `accepted: KeyAccepted?` defaulting to null. Any other constructor call keeps compiling and `fields` is unchanged.

The consumer that maps the activation result to an event will dereference `accepted` with `!!`. That holds only while every `KeyCheckAccepted` comes from `check`, so any other construction site still needs a look. A test should drive a key submission through the screen path. It should check that `busy` clears, the typed key stays in the input, and a message appears. For a refused key, nothing like `pro_key` should be written to the profile.